On the material replacement screen, a user can hold a finger on a material's text to get a copy option. No test covers this gesture today. If the long press stopped showing the copy popup, or if lifting the finger afterwards also counted as a tap and switched the picked material, nothing would catch it. I want a regression test that opens the screen from a single-picture share preview and long-presses the text of a material that is not picked. It should check two things: the copy popup appears, and the preview's own material stays selected.

The test class already has a case that opens a single-picture share preview, taps "change material", and waits for the hot list to fill with three items. It checks that the preview's material "10001" arrives pre-selected, then picks the second one and confirms the activity finishes with the new text and record id. That case covers a plain tap. Nothing exercises a long press on a row's text. Inside the row, the text lives in a YJExpandTextView, and its inner matterText view probably owns the long-press copy behaviour. The risk is two handlers interfering: the row's click handler and the text's long-press handler. A regression could lose the popup, or let the final ACTION_UP reach the row and change `selectedItem`.

I will not call performLongClick on the view, because that bypasses the real touch pipeline. Then I could not tell whether the release also triggers a click. Instead I build a real ACTION_DOWN at the centre of matterText, using window coordinates from getLocationInWindow, and mark it as coming from a touchscreen. I send it through the root view's dispatchTouchEvent so the RecyclerView and row see it as they would on a device. Next I idle the main looper for one second, which is well past the long-press timeout, and send the matching ACTION_UP with the same down time. I idle again so any posted click or popup work runs.

The assertions are that Robolectric's latest popup window for the application is showing, and that `activity.selectedItem.getRecId()` is still "10001". I also assert "10001" before the gesture, so the test clearly shows the selection did not move. The edge case that matters is the release after a consumed long press. If the text view or its parent does not suppress the click, selection jumps to the second material, and this test fails on that.

The new test needs imports for shadowOf, RuntimeEnvironment, SystemClock, InputDevice, MotionEvent, View and YJExpandTextView. It uses RouteScreens.item to reach the second row. I still need to confirm that helper resolves from this test's package, or add its import. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in the row's touch handling, not in the test.